The PNG text chunk loader still returns its parsed keyword and text in the old chunk-data model. The rest of the PNG loading path, including the loader and sibling chunk parsers such as the header chunk, now works with the bundled imaging engine's PNG chunk types. Text chunks should yield the engine's own text chunk object so that loading stays consistent end to end.

Today TextChunk2's parseData builds a TextData from the old chunkdata package and returns it as a ChunkData. The caller side is moving to the bundled engine's png Chunk type, as HeaderChunk2 and the new histogram and background loaders do. A ChunkData result would therefore no longer fit the base parseData signature in PngChunk2, which probably now returns Chunk. So I change the return type to Chunk and build the engine's TextChunk2 instead of TextData. I drop both chunkdata imports and import Chunk.

The engine class shares its simple name with this loader class. I have to refer to it by its fully qualified name, the same way HeaderChunk2 does, rather than import it. I leave the parsing itself alone: it still splits keyword and text at the first zero byte, and that byte belongs to neither. I still need to check that the engine's text chunk has the same setters the body calls today. A test should feed "Title\0Hi" and check for keyword "Title" and text "Hi", returned as the engine type.